The achievement and game-data code still reaches into the old base library for its background executor. That helper now lives in the shared common utilities module. AchievementManager should move onto that shared helper so the old dependency can go away, with achievement behaviour unchanged and covered by a test.

AchievementManager imports com.minovex.library.base.ExecutorUtil. Its one use is to run syncAchievements off the main thread, and only when the "isSetAchievement" preference is still 0. GameDataSaver leans on the same helper for saveSet and upgradeOldData. The common utilities package provides ExecutorUtils with an execute method that takes a Runnable. So the fix is an import swap plus renaming the call site. I keep the early return on the preference check and the method reference exactly as they are. Wrapping the old class or keeping both would just leave the old dependency in place.

Other callers in the project probably need the same swap, and I still need to check that nothing else imports the old class. A Robolectric test should pin the behaviour that must not move. With the one-time backfill marked done, completing a solved sudoku and finishing an easy normal game unlock their achievements exactly once, daily challenges do not count toward that mode, and progress survives a restart.